Several classes in the app have short, opaque names that say nothing about their role: the home fragment, the frame-preview grid fragment, the privacy policy fragment, the shared utility holder, the preferences wrapper, the database adapter and the grid item data class. Anyone reading the code or the Robolectric tests has to open each class to learn what it does. These classes should carry names that describe what they are. Behaviour must not change: the home screen, the download grid, unzipping and the existing tests should work exactly as they do today.

Right now GridTest imports three classes whose names give no hint of their job: bl23ad, the grid fragment that lists frame packs and queues downloads; sb54ad, the home fragment that the add button returns to; and co85se, the static holder for unzip, isFileFound, SDCardPath and the ad and test-device constants. The test reads as a puzzle. A line like "instanceof sb54ad" only makes sense once you already know that sb54ad is the home screen. Other classes have the same problem, including ap74sf for preferences, over23cat for the database adapter, pi65vi for the grid item data and sc25ad for the privacy page.

I plan to rename the classes themselves, so bl23ad becomes ShimmerPreviewFragment, sb54ad becomes MainFragment, sc25ad becomes PrivacyPolicyFragment, co85se becomes Utils, ap74sf becomes AppPrefs, over23cat becomes DatabaseAdapter and pi65vi becomes ShimmerData. I could keep the old classes and add descriptive subclasses or wrappers on top. That would leave two names for the same thing, and the fragments are compared by type in tests such as "shown(activity) instanceof MainFragment", so an alias would blur what is actually on screen. A straight rename keeps exactly one name for each class, and it keeps the packages (in32sq, ut44sl, ad32tr, com54anim) where they are, so only the simple names change.

The part of GridTest that needs care is the reflective reset in the @Before method. It looks up the private static field "path" on the grid fragment's class and sets it to the current external storage directory, because the value was captured from an earlier test's storage. The class literal is checked by the compiler, but the field name is a plain string. I need to make sure the renamed fragment still declares a private static field called path. The class header suggests it does, and I am not renaming the field. The comment above that reset names the class, so it needs updating too. Otherwise it would point readers at a class that no longer exists.

Everything else in GridTest is a mechanical substitution. onStorage and the unzip test call Utils.unzip, onStorage with Utils.SDCardPath. The download assertions call Utils.isFileFound for "Gold Frame", "Blue Sky" and "Heart". addButtonReturnsHome expects MainFragment after the add button is tapped. HomeTest, vgal (which builds the My Work folder path from SDCardPath and MyWorkFolder), the fragments' own imports and the comment in MainFragment that mentions moreApps all need the same treatment. Any layout XML, manifest entry or fragment tag that names these classes by string would not fail to compile, so I still need to search the project for the old names as text, not just rely on the build.

For edge cases, no serialized or persisted form should depend on these class names. Fragment back-stack restoration records class names, but only within a running process, so a rename between releases is probably harmless. I would still check for any saved-state or database code that stores a class name. The reflective lookup is the one place in the tests where a rename could pass compilation and still fail at run time.

No new test is needed, because the existing ones already pin the behaviour that matters. HomeTest checks that the home, grid and privacy fragments appear in the right order on the back stack. GridTest checks the download queue, successful and failed unzips, the progress and icon visibility and the add button's return to home. If all of these still pass under the new names, with the path reset still finding its field, the rename has not changed behaviour.